The support section card in settings no longer compiles against the updated card and settings contracts. The card base class now takes view-state and error-state type parameters. The support view state has moved to a new package. The action row model and the card event listener have renamed members. The support card needs to follow these contracts so that tapping a support row still forwards that row's event to the card listener.

At present SettingsSupportSectionView extends CardViewBase with no type arguments. It imports SupportViewState from supportsettings. Each support item is wrapped in a SettingsActionUiModel built with settingsItem and onClick, and the click calls cardEventListener.onCardEvent(it.event). The shared contracts have changed underneath it. The base now takes ViewState and ErrorState type arguments, and the listener's entry point is handleEvent, which the sibling feature and node cards are moving to as well. The row model's parameters are now settingsType and onClickAction, and the view state now comes from the state package.

I'm aliasing state.SupportSettingsViewState back to SupportViewState so the cast and render body stay unchanged, and the feature card gets the same alias approach. Adding an explicit ErrorState import and parameterising the base with ViewState and ErrorState matches the other cards. I'm keeping named arguments, not switching to positional ones like the feature card, because they make the renamed parameters explicit. A test should check that clicking a support row calls handleEvent with that row's own event, and that the list order follows the mapped items.